The webview's JavaScript click bridge and its action listener use parameter names like action, deepLink, shareLink, service, willDismiss and openInBrowser. These match nothing else in the flow action chain, so it is hard to tell which value lands where, and swapped values are easy to miss. The webview should use the same parameter names and order as the other overlays.

Today `PlotlineWebView`'s `onClick` takes action, deepLink, shareLink, service, willDismiss and openInBrowser. It forwards them by position, with the current study id first, to its `ActionListener.onAction(id, ...)`. `FlowViewBuilder` then passes them on through yet another set of names (action, effect, target, platform) to a `FlowPresenter` listener that calls them elementId, type, taskKey and destination. Because everything is positional, only the order decides the meaning, and the names tell a different story at every hop. I'm settling on one signature everywhere: stepId, elementId, type, destination, taskKey, shouldDismiss, confirmed. The `FlowPresenter` interfaces and the overlay forwarders change in step, so destination comes before taskKey throughout.

Renaming alone doesn't change runtime behaviour. Moving taskKey and destination within the `FlowPresenter` signatures does matter, though. I still need to check that the JavaScript sends its third and fourth arguments in the destination-then-taskKey order, and that the final `FlowPresenter.ActionListener` implementation reads them by the new positions. A test should fire `onClick` with distinct strings and assert that each one reaches the matching named parameter at the end of the chain.